Apps opened from the desktop never appear in the task view's recent apps list. At startup, the stored recent apps are not listed either. Instead, the first one is opened as if it were a desktop item, and some tests have to switch recent apps off to avoid crashes. Apps opened from the desktop should be listed in the task view, most recent first, and the list should come back unchanged after a restart.

Right now the desktop open path goes straight from openSystemIcon to launchApp. The launch path that takes an Attributes checks isLocked and then launches. Neither path records anything when recent apps are enabled. The larger fault is at startup. The recent apps read by MainActivityTask kind 19 arrive in DispatchTask3 as kind 25. That case treats the list as desktop items and calls openDesktopItem on the first entry, so the app launches instead of being shown. That is why StartMenuLockTest sets isRecentAppsEnabled to false before starting.

I'll make kind 25 fall through to the kind 23 handler, which clears recentApps and rebuilds the list when the activity is ready. After that, openDesktopItem has no caller and can go. In both launch paths, when LauncherUtils.isRecentAppsEnabled holds, I'll call addRecentApp. The desktop path has no Attributes object, so I build one from the item's userId, label, pkg, infoName and isCurrentUser with the "AppIcon" type. In the Attributes path, the record comes after the locked check, so a locked app is not recorded when its PIN dialog is shown. With the fix, the test workaround and its import can be removed. A new TaskViewTest should drag two apps from the start menu to the desktop and open them. It should check that the task view lists them last-opened first, and again after a fresh start.